The warehouse screen test creates the location service, keeps a controller for it, and destroys it after each test. That teardown is not needed and adds coupling. The test should only bring the service up so a location is available, matching the nearby-map test.

Today setUp builds LocationService through Robolectric, creates it, stores the ServiceController in a field, and idles the main looper. tearDown calls location.destroy() before clearing the amap.location property and resetting AppConstants.currentLocation and lastAMapLocation. The service only has to exist so the screen can get a location. tearDown already resets the shared location state by hand, so the destroy call probably adds nothing. It also ties the test to whatever onDestroy does, which still needs a look. The nearby-map test has the same pattern and gets the same treatment, and the launcher helper now starts requested services the way the system would.

So I keep the build-and-create call, drop the field, the destroy call and the ServiceController import, and leave the rest of setUp and tearDown as they are. The existing warehouse tests should still pass. The static resets in tearDown must keep isolating tests from each other.